The process data wrapper only accepts the concrete top-level `Process` model type. Embedded and other kinds of processes share the `BaseProcess` base, so they cannot be wrapped. The wrapper should accept any `BaseProcess`, and it should also be constructible straight from a process `ZObject`, so legacy callers that hold only the ZObject can use it.

Right now `DataWrapperProcess` extends `DataWrapperNode<Process>`, and its only constructor takes a `Process`. Other code that works on processes, such as the error code validator, the boundary activity search and the insert command's creator function, is moving to `BaseProcess`. The wrapper needs the same widening. Otherwise a caller holding an embedded process, or any other `BaseProcess`, has to downcast or cannot wrap it at all.

I am changing the type parameter to `BaseProcess` and adding a constructor that takes a `ZObject`. It delegates to a matching `DataWrapperNode` constructor, which goes through `DataWrapper` and uses `ProcessElementFactory.create` to build the element. I am doing this rather than having each caller convert the ZObject first, because the conversion then lives in one place. One edge case needs watching: the factory cast is unchecked. If a ZObject that does not describe a process is passed in, it would probably fail only later, when the element is used. A test should wrap both a top-level process and an embedded one, each built from its ZObject, and check that `getElement` returns the expected model object.